The middle slider on the race screen is actually the clutch. Its own comments and the HUD say so: its touch state decides whether the clutch panel is drawn, and in auto mode it follows car.gaugeLevel. But the code calls it gearButton, which reads as a gear selector. In the sibling scene, RaceScene, the sliders are named tachoGauge, speedGauge and gearGauge even though they are the throttle, brake and clutch. Please give the controls names that match what they do, the same way in both screens and in the tests. A reader should not have to work out which slider is which.

In RaceScreen the three sliders are throttleButton, brakeButton and gearButton. The one built at margin+10+btnW+10+14+margin, near the bottom of the screen, is the third. Everything around it treats it as the clutch. The constructor comment about input.finished says that when the flag is set this slider is "neither drawn nor given a clutch panel". In drawHud, gearButton.isTouched() decides whether the clutch overlay at srcX 784 is added. In the update step, its percent goes into input.hits, or it is set from car.gaugeLevel when auto mode is on. Gear changes are handled by shiftUpButton and shiftDownButton, so the name gearButton points the reader at the wrong control.

The cause is only naming; the behaviour is right. RaceScene has a worse version of the same problem. tachoGauge is read into hudState.score, just as the throttle fills input.score here. speedGauge feeds hudState.time, just as the brake fills input.time. gearGauge is disabled in auto mode and fed from car.gaugeLevel. Those names describe dials, not inputs. I want both scenes to use throttleButton, brakeButton and clutchButton. Then the two classes line up and the test code reads the same way.

I am choosing a plain rename over other options. Adding comments next to the old names would leave the confusion in place. A wrapper or enum indirection would add structure for no behavioural gain. The two screens already share Slider and Button, so matching field names is the cheapest way to make them read alike. I also keep the RaceScreen field list in the same order, and I don't touch positions, scales or the boolean constructor argument. The boolean is false for the clutch and true for the throttle and brake in RaceScene, and that stays as it is.

In RaceScreen the rename reaches the field, the constructor, setEnabled(false) under RaceRecords.getInstance().isReady, and the update branch that uses setPercent or updatePercent. It also covers the touch-down, move and up handlers, drawing and reset, plus the isTouched check in drawHud. Comments that say "gear slider" become "clutch slider", including the margin comment listing the controls. One quirk is worth keeping as it is. On touch-down the clutch checks isTouched() while the other sliders check isDragging(). The move handler uses isDragging() for all three. I will rename without changing which predicate is called, because this should be a pure rename. Swapping isTouched for isDragging could change how a second pointer over the clutch behaves.

The fields are package-visible, and ChickenRaceSceneTest reaches scene.tachoGauge, speedGauge and gearGauge directly, including their knob coordinates. Those references have to move to the new names, or the tests will not compile. There may be other places that reach these fields through reflection or by name. I should search the project for gearButton, gearGauge, tachoGauge and speedGauge before I'm done. Any leftover match would be a missed reference or a stale comment.

For tests, compiling is the main guard, but the existing scenarios should still pin behaviour down. Sliding throttleButton after the start signal should move the car. Sliding brakeButton should bring it to GAME_STATUS_END. Sliding clutchButton and lifting should keep the clutch down for the stall restart. The multi-pointer cancel case should still end with throttleButton.updatePercent() returning 100. If all of these pass unchanged apart from the names, the rename has not moved any control.